When a merchant replies to an issue in RaiseIssueActivity, the screen closes the moment Submit is tapped. It does not wait for the server, so a failed reply goes unnoticed. The screen should stay open until the reply is accepted. On success it should confirm and then close. On failure it should show the error so the merchant can retry.

At present, the submit path in the click handler sends the reply and tracks the "Issue Detail- Reply" Mixpanel event, then calls finish() straight away. When showContent later gets an OrderStatusResponse, the activity is already finishing. A code-200 success snackbar is therefore shown on a closing screen. Worse, the error snackbar built from ErrorMessages for any other code is never seen, and the typed reply is lost. I'll drop the early finish() from the click path and call it from showContent, only when the code is 200. Because the screen closes right after a success, a snackbar attached to its view would go with it. The confirmation should be a toast, which stays visible after the activity is gone. The empty-input branch that sets an error on issueInputLayout stays as it is.

OrderRaiseIssueActivity has the same finish-before-reply pattern, so it should get the same treatment. The tests should no longer assert isFinishing right after the click. Instead they should wait for the activity to finish and then check that the latest toast reads text_issue_raised. It is probably worth also checking that a non-200 code leaves the screen open.